Several RecyclerView adapters in the app each declare their own nearly identical inner ViewHolder class that does nothing but keep a view-binding object and hand its root view to the superclass. This boilerplate appears in MicroAtmActivity's MatmAdapter and in other screens' adapters. It should be shared by all of them, so that new list screens don't copy it again and the adapters stay consistent.

Today MatmAdapter in MicroAtmActivity defines an inner Holder that keeps a public final ListAepsReportBinding named row and passes row.getRoot() to RecyclerView.ViewHolder. The adapters in NotificationsActivity, UserListActivity and VerificationActivity repeat the same shape with a different binding type, AepsReportActivity's repeats it with the same ListAepsReportBinding, and SettlementAdapter does too, naming the field binding. The only thing that varies is the binding type, so one generic holder, parameterised on the binding, in the com.quadanex.adapter package covers all of them. I'm choosing a plain generic class over a generic base adapter because each adapter binds its rows differently, and all that is actually shared is the holder. The field is called row because most onBindViewHolder bodies already read holder.row.

In MatmAdapter the type parameter becomes BindingHolder<ListAepsReportBinding>. onCreateViewHolder still inflates the binding from parent's context, and the bind body keeps calling holder.row.type and holder.row.bank unchanged. The holder field has to be readable from outside its package, because the activities live elsewhere. SettlementAdapter's body probably still refers to holder.binding and needs a look so it switches to row. Each file needs the new import. I'm not adding a test of my own. The compile itself shows that every adapter still binds through the shared holder, and then each screen's rows should be checked to render as before.